On a TollGate, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same set. Each returns every association of that type attached to the feature, whichever end it is on. A caller asking for forward associations also gets the ones where the toll gate is the target, and the reverse accessor has the same problem the other way round. Forward should return only the associations where this feature is the source, and reverse only those where it is the target, so that callers can tell the direction of a service relationship.

Right now each of the four getters loops over getAssociations for the relevant TTOM_POI.ASSOCS descriptor and adds every association to the result, cast through Object to the specific association type. Nothing in the loop looks at which end of the association this feature sits on. So getForwardServiceBelongingToService and getReverseServiceBelongingToService return identical collections, and so do the two ServicesBelongingToServiceClasses getters. The forward/reverse naming promises a split that the code never makes.

The fix I want is to filter inside the existing loop. The forward getter keeps an association only when getId() equals the id of assoc.getSourceFeature(). The reverse getter keeps it only when getId() equals the id of assoc.getTargetFeature(). Comparing ids rather than object identity avoids depending on whether the association hands back this same instance or another object for the same feature. Calling getId().equals(...) on our own side means a null id from the other end just fails the match and does not throw. I am assuming getSourceFeature and getTargetFeature are not null for associations returned under these descriptors; that still needs a check. A self-referencing association, where source and target are both this feature, would appear in both lists, which seems right. I'll leave the casts and the newList() collection alone.

The same pattern turns up in other POI implementations such as ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl. Those need the same treatment so the behaviour is consistent everywhere. A test should link a toll gate as source to one feature and as target to another. It should then check that forward returns only the first association, reverse returns only the second, and a self-association shows up in both.